Comments across the source still open with internal work-batch labels such as "Wave 5, helper a", "wt-m", "wt-c" and "Wave 6e", plus issue numbers. These labels mean nothing to someone reading the code later and make the comments noisier. I want them gone, leaving each comment to name the piece it serves and say what it describes. Code behaviour must not change.

In this file, three comments carry batch tags. The header block begins "Wave 5, helper a (issue 4, dashboard)". The StatsContent forwarder is labelled "wt-m (ContentLambda3)". The focus-tree walks above traverseAncestors are labelled "wt-c (FocusAwareNode)". The tags record when and by which sub-task a piece was written, not what it does. I keep the meaningful part of each comment: "Dashboard", the ContentLambda3 name, the FocusAwareNode name. I drop only the wave, helper and issue prefixes.

I could delete the comments outright, but the component names tell a reader which caller a helper serves, so those stay. The same cleanup applies to the other files that use "Wave 5/6", "wt-m", "W5d prefix" and "Round 2 (r6)" wording. Where a comment explains a naming prefix, such as the W5d one, that explanation goes too. Any leftover tag in files I haven't reached still needs a search across the project. Only comments change, so no test is needed beyond checking that the build still compiles and that nothing matching "Wave" or "wt-" remains in comments.